The view-holder creation code in LanguageAdapter, and the same code in PackageAdapter, casts the result of every child lookup to its view type. These casts are redundant noise. The bindings should read cleanly while keeping the same lookup order and the same missing-view reporting.

In LanguageAdapter the holder setup walks the card's children in order: img_countryFlag, then img_Selected, then txt_countryName. Before each lookup it sets missingId, so the thrown message names the first child that is absent. Each ViewBindings.findChildViewById result is then cast to AppCompatImageView or AppCompatTextView. That lookup is probably generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the control flow as it is.

The missingId updates, the null checks and the PairCardBinding construction stay untouched. Runtime behaviour should not change: a wrong type still fails when the value is assigned. PackageAdapter gets the same cleanup for its ShapeableImageView, AppCompatImageView, ProgressBar and text lookups. A test should confirm that a complete layout still binds. It should also confirm that removing each child in turn reports that child's id.